The PNG export dialog's layout code is hard to read because its components carry uninformative names. Two button groups are called buttonGroup and buttonGroup_1. The panels are panel and panel1. The radio buttons are rdbtnpx, rdbtnpx_1, rdbtnpx_2 and rdbtnx. Nothing says which group holds line widths and which holds resolutions. Both places that build the same form share this problem. The title label names in the sibling export config panels are being cleaned up at the same time, so this dialog should get names that describe each component's role. What the user sees and how the dialog behaves must not change.

The class builds the same form twice. One builder method assembles a root panel. The dialog constructor fills its own content pane. Each produces a "Config png-Export:" title label in the north slot and a GridBagLayout content panel with two titled sub-panels. "Linienstärke" is a left-aligned flow of 1px, 2px and 3px radio buttons, with 1px selected. "Auflösung" is a one-column grid of Screen, 2x and 3x, with Screen selected. Each set is tied together by a ButtonGroup. The class also holds two private final ButtonGroup fields. The builder method declares locals with the same names, so it shadows them. Its comment explains that the groups are local and a selection can only be read from the buttons.

Nothing here is functionally broken. The problem is the names. buttonGroup_1 is the line-width group and buttonGroup is the resolution group, the reverse of what the numbering suggests. rdbtnpx, rdbtnpx_1 and rdbtnpx_2 only make sense once you read their labels. panel and panel1 say nothing about which box is which. Anyone who later reads selections from these buttons or changes the defaults has to trace every name back to its label string first. The sibling PNGConfigPanel and SVGConfigPanel are also dropping lblNewLabel for a title name, so this is the moment to make the dialog readable too.

I'm doing a pure rename rather than merging the two duplicated builders or reading the selection out of the groups. Merging is tempting, but the two copies are not identical. The builder method gives the line panel a 5 px top inset. The constructor gives it a 5 px bottom inset. The existing comment calls this out. Folding them together would force a choice about spacing, and that is a visual change I don't want mixed into a naming cleanup. So the new names are lineGroup and resolutionGroup, linePanel and resolutionPanel, and gbc_linePanel and gbc_resolutionPanel. The buttons become rdbtn1px, rdbtn2px, rdbtn3px and rdbtn2x; rdbtnScreen and rdbtn3x already read well. The title label becomes lblTitle. That label name differs from the l_TitleLabel used in the config panels, but it matches the lbl/rdbtn style already in this file. Both insets stay exactly as they are.

The shadowing needs care. The fields and the builder's locals get the same new names. The builder keeps working on its own local groups, and the constructor keeps using the fields, just as before. If I renamed only one side, the builder would silently start adding buttons to the shared field groups. A second call would then put more buttons into the same exclusive group. So the fields and locals must be renamed together, and every add call must move to the matching new name.

The fields are private, so only this class can use them. I still need to check the rest of the file, including the button pane block after the radio buttons and the launcher main, for any leftover use of buttonGroup, buttonGroup_1, panel or the old button names. The rename touches only the dialog's internal names.

A test should confirm that behavior is unchanged for both the builder's root panel and the constructed dialog. The title text and its north placement should stay the same. The line box should hold 1px, 2px and 3px with 1px selected, and selecting one should deselect the others. The resolution box should hold Screen, 2x and 3x with Screen selected and the same exclusivity. The line panel insets should stay top 5 in the builder and bottom 5 in the constructor. Building the root panel twice should give two independent sets of groups.